Callback fields and parameters in InningsListItem and its sibling composables are typed with opaque local aliases such as ae.a_2 instead of the standard Kotlin function interfaces. Callers handing in ordinary Kotlin lambdas need casts or adapters. The callback types should be the standard function types so lambdas pass straight through.

InningsListItem stores onAction as ae.a_2 and takes it as such in its constructor. When it builds the feedback panel's dismiss callback, it casts the remembered OnDismissAction to ae.a_2 before passing it to FeedsScreenKt.FeedbackPanel. ae.a_2 appears to be a zero-argument callback. What it is is unclear. Using it ties every producer and consumer of these callbacks to that local type instead of kotlin.jvm.functions.Function0.

I'm switching the field, the constructor parameter and the cast to Function0. I'm not adding adapters at the boundary, because that would keep two parallel types alive. The same swap has to happen together in ScorecardContent, which builds this item and passes its onAction through, and in ListItemRenderer, TabItemsLambda, ReelScreenContent and SeriesHeaderItem. Otherwise the constructor signatures and casts won't line up. I'm leaving other aliases like ae.g_2 and ae.f_2 alone for now. I still need to check that OnDismissAction and FeedbackPanel actually implement and accept Function0. Otherwise the cast fails at runtime with a ClassCastException. A test should render the item with an ordinary lambda and confirm that dismissing the feedback panel runs without a cast failure.